When a second game detail page opens on top of another and the user goes back, the first page still reads the second game's data. This is because the shared item and detail data keep whatever the newest page set. Its buttons and listeners then act on the wrong game. Returning to a detail page should make its own game current again.

DetailPageActivity keeps itemData and detailData in its companion object, so they are static. Listeners and click handlers read them through requireItemData and requireDetailData. onCreate and loadDetailData write them, so they always hold the most recently created page's values. The doc comment says exactly that. Once a page for 1002 is stacked over 1001 and then closed, 1001 resumes with 1002's data still in the shared fields. A full move to per-instance state would touch every reader of the companion fields. Restoring the shared values in onResume is narrower. The item data can come back from the intent's "data" extra. The detail data needs its own copy kept when loadDetailData succeeds, held as nullable ownDetailData, because onResume can run before loading is done and then must leave detailData alone. I'll update the comment to say the fields follow the page in front.

The test has to cover the stacking itself. It keeps the ActivityController from open() so it can stop the first page, then open 1002 and check requireItemData is 1002. Next it destroys the second page and restarts and resumes the first. At that point both requireItemData and requireDetailData's game info must read 1001 again.